SpHelper exposes two names for the same reads: the two-argument getString/getLong/getBoolean are thin wrappers over getString2/getLong2/getBoolean2, and callers use both. Collapse this to one plain name per read so the API is less confusing to use and maintain.

Today SpHelper implements the two-argument reads in getString2, getLong2 and getBoolean2, and the plain getString, getLong and getBoolean only forward to them. Call sites mix the two forms. In this fragment, the offline fallbacks that read the cached "tujie_list" and "video_list" entries from the "person" preferences call getString2. The "2" suffix carries no meaning, so the pairs are redundant and confusing. I'm renaming the real implementations to the plain names and deleting the forwarding wrappers. I'm not doing it the other way round, because the plain names read better and the three-argument getBoolean overload with a default already uses the plain name. Behaviour stays the same: no context still returns "" for strings, and a missing key still returns null, so the isEmpty checks here still cover both cases.

Every getString2, getLong2 and getBoolean2 caller has to move over, or the build breaks. That includes the publish fragments, RememberRecord, TujieInfoNewA and AppUpdater. A project-wide search should confirm nothing else still uses them. getInt2 keeps its name for now. The compile is the main check. If there is a test, it should show that getString still returns "" with no context and null for a missing key.